The lazy metric factory only knows the ids for the Collections metrics. Every id in the range meant for the general Metrics group falls into the default branch and quietly returns the titleEdited metric. Lookups for things like search count, default browser, bookmark counts, open-tab counts or device RAM therefore record into the wrong metric, with no error. Each id from 30 through 67 should produce its own Metrics metric, matching the numbering the callers use. Until then, the telemetry for this whole group is silently wrong.

MetricFactory is a Function0 that switches on its numeric id. Ids up to 28 return Collections metrics through their delegate lambdas. Anything else goes to the default branch, which returns titleEdited. The default branch does not tell an unknown id apart from a known one. So when the lazy holders for the Metrics group are created with ids above 29, they currently get titleEdited. Nothing fails; the data just goes to the wrong place.

The fix is to give every Metrics id its own case, 30 through 67, each calling the matching Metrics builder: buildSearchCount, buildDefaultBrowser, buildTabsOpenCount, buildPrivateTabsOpenCount and the rest. The mapping follows the Metrics group's own numbering, 0 to 37, shifted by 30. I add a short comment next to the block saying so, since the case order is neither alphabetical nor obvious. I considered a separate factory per group. I keep one switch instead, because the Collections ids already dispatch here, and one place that owns the id space makes collisions easier to spot. The builders on Metrics need to exist with the names I call. Whoever creates the lazy holders must pass exactly these ids. I still need to check both against the Metrics side before trusting the table.

Edge cases: id 29 stays unmapped and, like negative or larger ids, still falls through to titleEdited. That fallback means a typo in the table becomes wrong data, not a crash, so the numbering has to be checked entry by entry. Whether unknown ids should fail loudly is a separate question. It probably deserves its own look, but I am not changing the default here.

A test should call the factory for each id from 30 to 67 and assert it returns the metric its Metrics index names, not titleEdited. It should include the boundaries: 30 gives buildDefaultBrowserChangedViaNativeSystemPrompt and 67 gives buildPrivateTabsOpenCount. It should also confirm that 29 and 68 still reach the default, so any later change to that behaviour is deliberate.